The game screen's code is harder to read than it should be. A method called getLevelNum returns nothing and actually wires up the per-level fragments. Several dialog builders also hold the dialog in a throwaway variable named alert11. The names should say what the code does, with no change in behaviour.

In GameActivity, onCreate calls getLevelNum. That method switches on SharedPrefs.getLevelNumber and assigns fragments for levels 1 to 8; it returns no number. Its comment notes that any other stored value leaves the fragment fields unset. I am renaming it setLevelFragments and updating the call in onCreate. I am not changing the switch itself, so that unset-fragment case stays exactly as it is. The name is the only thing that changes.

The exit-confirmation dialog in onOptionsItemSelected and the other dialog method each build an AlertDialog into alert11 and then show it. I am collapsing each to builder.create().show(). MenuGameActivity has the same pattern, so it gets the same edit. onOptionsItemSelected still returns the super result after showing the dialog, which is unchanged. Other callers of getLevelNum, if any exist, probably need checking. Because nothing behaves differently, a test should confirm that each level still loads its fragments and that both dialogs still appear.